The shared composable body class behind several screens' frames (theme, top bar, title button, bar button, icon) is named ScreenContent2. The numeric suffix says nothing about what it does, so readers must open it to learn its role. Give it a descriptive name and update every caller.

In ComposableContentLambda, the conversation screen's variant builds its conversation content by wrapping a ScreenContent2 instance, with variant 2, in P.f_2.b and passing it on to E.C.a next to the send icon button. ScreenContent2 is a multi-variant j2.e_2 whose variants render the pieces around a screen's content. Its name, like ViewModelFactory2, hides that role. I am renaming it to ScreenFrameContent and extending its doc comment to list those pieces. I am also giving its constructor and l parameters meaningful names in place of obj, obj2 and obj3. Behaviour is unchanged.

This is a pure rename, so the argument order (onBack, conversation, sendUploadInFlight, variant 2) and the group key 377934254 must stay exactly as they are. Changing the key would disturb composition identity. Every other reference to ScreenContent2 probably also needs updating, so I will search the project. The build compiling and the conversation screen rendering its top bar as before are the checks that matter.